The text-semantics code in TaggedRunnable still refers to the Compose text type by the opaque name g_2. Other files are also moving to real Compose names, such as FocusManager, Modifier and AnnotatedString. This file should name the type that reads the first element of a text property's value list as AnnotatedString, so readers can see what is being compared and stringified. Behaviour must not change.

In TaggedRunnable, the code reads a semantics property through androidx.compose.ui.semantics.q_2.v. It treats the value as a List, takes firstOrNull, and casts that to g_2?, which is imported from androidx.compose.ui.text. This happens in three places. The first converts the child's value to a string for obj.i. The second gets the previous value. The third gets the next value from k_2.c, and the previous and next values are compared with !=. Another file's helpers, textAfterSelection, textBeforeSelection and selectedText, now return AnnotatedString from a subSequence of text.a. That strongly suggests g_2 is AnnotatedString, so I'll swap the import and all three casts together.

I'm doing a plain rename and not rewriting the casts more broadly, for example into a typed helper. That keeps the change mechanical, and the nullable casts behave the same. A null list, or an empty one, still gives null. toString on a null value still gives "null". Equality still uses the same class's equals. The other obscure names, q_2, k_2, C0_2, D0_2 and x, stay as they are because I can't be sure what they are yet. The AnnotatedString declaration and any other files that still use g_2 need checking so everything compiles. A test should check that a changed text property is detected, that an unchanged one is not, and that the string passed to obj.i stays the same.